The shared task runnable in android.support.v4.media still depends on project-local wrappers around coroutines and continuations, an OAID provider under its old Huawei name, and an unclearly named static debug flag. Those wrappers are being retired across the project, so this class needs to work directly with the standard Kotlin and kotlinx.coroutines types instead. Each case should behave as before: continuations resume on the right dispatcher or fail with the stored exception, and the OAID case uses the renamed provider. The aim is to keep the code compiling and readable as its dependencies move.

OooOOO_2 is a runnable that selects its work from the OooOOOO tag and casts its two fields, OooOOOo and OooOOo0, to whatever that case expects. Case 0 checks a static boolean on Oooo000_2 and throws null when it is false. Case 4 takes a HuaweiOaidProvider and an OaidCallback. Case 6 casts to PendingContinuation and PendingContinuationImpl and calls resumeOn with a dispatcher from kotlinx.coroutines.android. The default case wraps an AsyncContinuation through a glide helper and resumes it with a failure built by another opaque helper. None of these are the real coroutine APIs, and the wrapper types are going away. The sibling OooOOO0_2 is moving off Oooo000_2, and callers such as CountDownHelper are moving to Job, Flow and Dispatchers at the same time.

I'll keep the switch structure and every field cast, and change only the types and calls. The debug check becomes MediaBrowserCompat.DEBUG, the same substitution the sibling runnable gets. Case 4 casts to EmuiOaidProvider and otherwise reads provider.handler the same way. Case 6 casts to CancellableContinuation and HandlerContext and calls resumeUndispatched(dispatcher, Unit.INSTANCE). This runnable probably already runs on that handler, so resuming in place avoids posting a second time. It is the standard call for what resumeOn seems to have done, so I won't re-post through dispatch. The default case becomes IntrinsicsKt.intercepted on the Continuation, then resumeWith(ResultKt.createFailure(exception)). The intercept keeps the resumption on the continuation's own dispatcher, as the old helper appears to have done.

The ClassCastException contract in the class comment stays as it is, so each case still depends on whoever builds the runnable passing matching types. Every place that constructs OooOOO_2 for cases 4, 6 and the default needs a look, to confirm it now passes EmuiOaidProvider, CancellableContinuation with HandlerContext, and a plain Continuation with an Exception. The throw null paths in case 0 are left unchanged.

A test should pin down three things. Case 6 resumes a cancellable continuation with Unit and does not dispatch again. The default case delivers the stored exception as a failure, so the awaiting coroutine sees it thrown. Case 4 still runs against the renamed provider and its handler.